Watch-point percentage events (25, 50, 75, 90 percent) get lost when a new video session hits the same mark the previous one last sent. For example, two videos both reaching 25 percent report only once. Each session should report its own marks, because the analytics undercount otherwise.

The dedup state for percentage marks is `lastEventValue`, kept in the companion object and shared by every call. A mark is sent only when `percent` differs from it, so repeated progress updates at the same percent send once. The catch is that nothing ties that value to a session. If the previous video last sent 25 and the next one reaches 25, the check treats it as a duplicate and drops it. `videoSessionId` is already available at this point, so the fix is to also record the session of the last mark sent and treat a mark as new when either the value or the session differs.

Clearing `lastEventValue` when a session starts would also work, but that needs a hook I'd have to find and keep correct. Comparing session ids keeps all of this inside the check. Both fields must be updated together when an event is sent. A null session id compares equal to the initial null, which probably matches the current behaviour for that case.

Tests should pin down three things: the same percent twice in one session sends once, the same percent in a new session sends again, and an alternating value still sends within one session.